The holder for "other file" recovery rows refers to binding fields and Glide request options by names that do not match the row layout's binding or Glide's public API. It should bind the name, size and format icon through the proper names so the row builds and renders consistently with the other adapters.

Today the bind sets the file name and formatted size on tvNameOther and tvSizeOther and loads the icon into imgIconOther. The Glide chain also calls l0(true) and passes DiskCacheStrategy.d, whose meaning is unclear. The surrounding adapters now use the layout's nameText, sizeText and logoView, and they call skipMemoryCache and diskCacheStrategy with named constants. I am renaming the three view references to match. I am replacing l0(true) with skipMemoryCache(true), which is what the other call sites use with the same argument. I read the strategy constant as probably RESOURCE. FileListAdapter and AlbumAdapter use NONE, so I should check that mapping and decide whether the icon should match them.

The rest of the bind stays the same. The checkbox is still forced visible and its image is set from getCheckedIdRes. The cast to OtherFileData still throws if another item type reaches this holder. The click toggle order is unchanged. I still need to confirm the generated binding for this layout exposes nameText, sizeText and logoView. A test should bind an OtherFileData item and check that the name and size text appear and that the icon resource from getFormatOfFile is requested for logoView.